When several chapter rows are expanded quickly, their child lists can end up under the wrong chapter. This happens when replies come back out of order, or after the chapter list has been reloaded. Each reply should fill the chapter that asked for it, regardless of timing. Replies for chapters no longer listed should be ignored.

Right now the activities keep a queue, mPendingPositions, of row positions waiting for children. onSectionListDataCallBack pops the oldest entry and writes the list into that row. That only works if replies arrive in request order and the adapter data hasn't been replaced since. A slow first request or a reload misfiles children, or indexes a stale position. The callback carries nothing that says which section a reply belongs to. So I'm threading the sectionId through onM2PSectionListDataCallBack in IQuestionListActivityM2P and IDailyPracticeActivityM2P, through the presenters, and through both listener interfaces. The views then find the row by getId() instead of by position.

Every implementer has to change signature: the model probably calls this with the id it requested, and that still needs a look. YTopicListActivity and YTestListFragment just take the new parameter. A test should send two replies in reverse order and check each lands on its own section. It should also check that a reply for a section removed by a reload changes nothing.